The camera on the moment publish screen should keep following the "auto-save to album when using the camera" setting. The camera picker's options have been aligned with the multi-select media screen. Opening it from moment publishing must still build and behave as before: save shots to the album only when the user enabled that.

When the user taps the camera entry in MomentPublishActivity, the code computes the remaining slots. If maxCount is zero or less, it shows the "图片选择已达上限" toast. Otherwise it opens MultiSelectCameraFragment.newInstance with EVENT_PREPARE_CAMERA_MOMENT, maxCount, true, and the config flag passed as a named autoSaveToAlbum argument. The camera fragment's factory is being aligned with MultiSelectMediaActivity, which passes instantSave and no longer passes videoStill. That leaves this named argument pointing at a parameter name the factory no longer uses.

The smallest correct fix is to pass configManager.autoSaveFileToAlbumWhenUseCanera as instantSave. I am not adding a separate alias on the fragment, because one name for "save right after capture" across both callers is the point. I also add the MediaModel import for the publish flow's media handling, though whether anything here uses it yet still needs a check. The maxCount path and the limit toast stay untouched. The fragment probably ties its video rule for the moment action to maxCount being below 9, so maxCount must keep arriving unchanged.

A test should cover both states of the setting: on, a capture lands in the album; off, it does not. It should also check that the toast still fires at zero remaining slots.